When focusing on a partner on the map, the bottom sheet's "latest acquisition time" shows the partner's oldest location fix of the day, not the newest. Users are told the wrong time for where their partner was last seen. The header should name the most recent fix.

In BottomSheetContents, the info message takes focusPartnerLocations.first().acquisitionDatetime as the latest time. The comment beside it assumes the list is newest-first. The list is actually ordered oldest first, since the slider ends at the newest point, so first() picks the earliest fix. The existLocation/isNotEmpty guard protects the call from an empty list but does nothing about ordering. I could reverse or sort the list here, but that would fight the order the slider already depends on. Taking last() matches the real ordering, is a one-word change, stays covered by the same non-empty guard, and I'll rewrite the comment to say so. A single-element list gives the same answer either way.

A UI test should seed bob with an early-morning log (midnight today) and a newer one. It then fetches the partner's latest acquisitionDatetime through PartnerRemoteSource as alice. After opening Bob's focus from the launched main screen, it asserts the header shows that newest time formatted as Hmm_colon.